OrderFragment's event handlers use an EventBus annotation imported as `org.greenrobot.eventbus.m`. That is not the subscriber annotation the library publishes, so the fragment's recorder may never receive count or data-change events. It should use the library's real subscriber annotation so the fragment builds and receives events.

In OrderFragment, the inner EventBusChangeRecorder marks two methods with `@m`. One is recordCustomerChange, which takes a TotalCountModel. The other is onDataChanged, which takes a DealingModel. The import `org.greenrobot.eventbus.m` is an unclear name and does not match greenrobot EventBus's public API. That API finds handler methods through `@Subscribe`. So either the code fails to compile against the real library, or the methods are never treated as subscribers. The same pattern shows up across other fragments: `@m(a = ...)` in place of `@Subscribe(threadMode = ...)`, and `c_2.a().a/b` in place of `EventBus.getDefault().register/unregister`. I'm fixing all of them together.

Here the fix is narrow. I swap the import and the two annotations. Neither handler passes a thread mode, so plain `@Subscribe` is right and they keep the default posting thread. I leave the state checks in the handler bodies as they are. Registration of the recorder happens elsewhere in this file, and I still need to check whether it uses the unclear `c_2` calls too. A useful test registers a recorder, posts a TotalCountModel and a DealingModel whose state matches the fragment's state, and checks that each handler runs.